The shopping cart screen's binding class takes every view the screen needs through its constructor, from the select-all checkbox and edit bar to the coupon and settlement panels, refresh layout, list, toolbar and total text. It only keeps `rootLayout`, though. The rest are dropped, so the activity has no way to reach the cart widgets through the binding and has nothing to bind its data or click handlers to. The binding should expose each of those views as a public, final, correctly typed member, so the cart screen can drive them directly.

Right now `ActivityShoppingCartBinding` declares a single view member, `rootLayout`. Its constructor passes `bindingComponent`, `root` and `localFieldCount` to `super` and stores `rootLayout`, but the parameter list runs much longer and ends at `TextView tvTotal`. Every one of those extra arguments reaches the constructor and is then thrown away. Any code that writes `binding.tvSettlement`, `binding.rvList` or `binding.llRefresh` has nothing to resolve against, so the cart screen cannot get at its own widgets.

The cause is plain. The parameters exist but there are no matching members to hold them. The fix is to declare one public final field per view and assign it in the constructor, in the same way `rootLayout` is handled today. I don't want the activity calling `findViewById` on the root, or re-deriving views in some helper. The instances are already handed to this constructor, and a second lookup path would drift from the layout and cost type safety. Final fields also suit views that are fixed for the binding's lifetime, and Java forces every one of them to be assigned in the constructor. A missed assignment will fail the build rather than surface as a null at runtime.

The type of each field has to match its parameter exactly. That means `CheckBox` for `cbAllEdit` and `CircleImageView` for `ivShopcartFloat`. It means `SmartRefreshLayout` for `llRefresh`, even though the name suggests a `LinearLayout`. `ConstraintLayout` goes with the two coupon settle-info containers, `Toolbar` with `toolbar`, and `ImageView` with `rvActIcon` despite its `rv` prefix. `clPromotion` is a `LinearLayout`, not a constraint layout. Names like these are misleading, so I'll copy the declared parameter types rather than guess from the prefixes. The imports for `CircleImageView`, `SmartRefreshLayout`, `ConstraintLayout`, `RecyclerView` and `Toolbar` still need a look. If any is missing, the new fields won't compile.

Ordering matters more than usual here. Many parameters share a type: there are roughly two dozen `TextView`s, and several `LinearLayout`s and `ImageView`s. If the implementing subclass casts its views in an order that differs from this parameter list, it still compiles but wires the wrong widget into a field. The same concern is spelled out in the fragment's cart binding, which is gaining a parallel set of fields with somewhat different names such as `srlRefresh` and `ivActIcon`. For this class I'll assign each field from the parameter of the identical name and keep the declaration order aligned with the parameter order, so a mismatch is easier to spot. The concrete subclass that calls this constructor probably needs checking too, to confirm its argument order lines up.

Beyond this class, the cart activity should start using these members where it currently reaches views some other way. Any place that assumed only `rootLayout` was available deserves a review. The product list bindings are getting similar treatment. I'll keep naming consistent within each class rather than try to unify names across screens, since the fields mirror the layouts they come from.

A test should inflate the shopping cart screen and check that each exposed field is non-null. It should also check that each field is the view carrying the matching id, not just any view of the right type. The same-typed neighbours are the ones most at risk of being swapped: the coupon title and content text views, `tvDelete` and `tvCollection`, `tvTotal` and `tvDiscount`, and the two settle-info constraint layouts. Comparing each against `root.findViewById` for its id would pin the wiring down.